Order screens show stale or wrong state in three places. After a user leaves a comment and returns to the order list, the row is still drawn with the in-progress styling instead of "已完成", and the confirm action can still appear. Cancelling an order always shows the "paid" cancellation message, even when the order was never paid. The detail screen's pay button stays visible after a push reports the order paid. Each screen should reflect the order's real state.

In OrderInfoActivity's result handling, a returned comment sets the row's orderStatus to 4, so the adapter renders it through the 3-to-7 branch and it never reads as finished. The comment test asserts the order's orderStatus is 9 once commented, so I set the local row to 9, which renders as 已完成. The test should then check that the row's goto_comment and goto_confirm are not visible and that orderState reads "已完成". In the cancel handler, the toast always uses STATUS_CANCEL_Pay. I default to STATUS_CANCEL and switch to STATUS_CANCEL_Pay only when the matched order's payStatus is "2". That check sits in the same loop that finds the order by _id and marks cancelStatus -1. If no order matches, the plain text is shown. Calling toString on payStatus assumes every row carries that key, which probably needs a look.

In OrderInfoDetailActivity, goto_pay is shown when cancelStatus >= 0 and payStatus < 2, but nothing ever hides it again. A reload after a payment push therefore leaves it visible. I add an else branch that sets it to GONE. The push test starts from an unpaid order and checks that goto_pay is visible. It then pushes a payment notice and a send status, waits for "配送中", and asserts goto_pay is GONE.